The diagram window hands out its viewport transform through an accessor named getPresenter. Everything around it calls that object the camera: the property change it fires is "camera", and the view info stores it with setCamera. The mismatch makes the code harder to read and search, and newcomers look for a separate "presenter" concept that does not exist. The accessor on the diagram element view contract, and on the window that implements it, should use the camera vocabulary. Behaviour must not change: the same object comes back from the same place.

Today DiagramWindow implements DiagramElementView, and the interface declares getPresenter, which returns a ViewportTransform. The window's version reads the first figure on diagramPane and returns its listener. Every use within the window treats that object as the camera. setScrollValue paths call setPosition on it. moveBy calls move on it and then fires a "camera" property change with the same object as the new value. setScale reads it before changing the zoom. dispose calls detach on it with the diagram editor, and afterwards clears the view info's camera with setCamera(null). The only thing that says "presenter" is the method name itself, plus the local variables that hold its result.

The need is about naming, not behaviour. The object is called a camera in the property name and in the view info setter, but the accessor calls it something else. That makes the link between firePropertyChange("camera", null, ...) and its argument less obvious than it should be. I want the accessor on both the interface and the window to be getCamera, returning the same ViewportTransform from the same place, figures[0].getListener(). I could add getCamera and keep getPresenter as a deprecated alias, but that leaves two names for one concept on an interface, which is the confusion I am trying to remove. A straight rename is cleaner, as long as every implementer and caller moves with it.

The Javadoc and inline comments in setViewInfo and dispose explain the ordering rules by naming the accessor. They say the presentation must be added at index 0 before the accessor is read, and that the accessor must run before removePresentation, because it reads index 0. Those comments have to name getCamera, or they will point at a method that no longer exists. The ordering constraints themselves do not change. I will leave the local variables named presenter inside setScrollValue, moveBy and setScale as they are. They are private to each method, and renaming them adds churn without changing anything a caller sees, though a later cleanup could align them too.

Beyond this file, every other implementer of DiagramElementView needs the same rename, or it stops compiling. So does every caller of getPresenter, such as editor tools, listeners on the "camera" property and any test helpers. I still need to search the project for those callers. Reflection or string-based lookups of the old name would not fail at compile time, so I should check for those as well. The event name "camera" is unchanged, so property listeners are unaffected.

For tests, compilation is the main guard. A small test should still pin down that getCamera returns the listener of the diagram layer at index 0. It should also check that moveBy fires a "camera" property change whose new value is the same instance getCamera returns. And it should check that dispose detaches that camera from the diagram editor before the view info's camera is cleared. These tests would catch a rename that also changed which object comes back.